When deleting several recent calls, a batch where some deletions succeed and others fail only at the HTTP level reports the wrong result. The partial-failure message should appear whenever any deletion fails alongside successes, and its failure count should include HTTP errors.

The result chain after a batch delete handles these cases in order. With no errors of either kind it reports success. When `errorDeleteList` is non-empty and `successDeleteList` is non-empty it reports partial failure. When every item sits in `httpErrorDeleteList` it uses the HTTP error text. A mix of successes and HTTP errors with no logical errors matches none of the first branches. It falls through, probably to a later or default message that misdescribes the outcome. Even in a true mixed case, the partial message counts only `errorDeleteList`, so HTTP failures are missing from the "2 of 5" style numbers.

I am widening the partial-failure condition to trigger if either error list is non-empty while successes exist, and passing the sum of both error sizes as the failure count. Adding a separate branch just for HTTP-plus-success would repeat the same message, so I am not doing that. The all-HTTP-failure branch comes after this one and needs no successes, so its order still works. A test should cover a batch with successes plus only HTTP errors, and one with all three kinds. Both should expect the partial message with the combined count and the `deleteList` size.